The test harness's mock input and GL can't support the game's newer behaviour. Debug keys now fire only on a fresh press, and finished or discarded blast effects now free their textures. Tests need to drive single key presses and to observe a texture's handle being released. Without that, the new game tests cannot run.

GameTest builds a mocked GL20 and Input. glCreateShader and glCreateProgram return 1, and isKeyPressed answers from the held keys set. glGenTexture is not stubbed, so Mockito returns 0. Every texture a particle effect loads then already has handle 0, and a test asserting that disposal zeroed the handle proves nothing. Stubbing glGenTexture to 1 gives textures a live handle, so dropping back to 0 shows dispose ran. That matters for effects removed on completion and for those cleared in StartUp. Nothing stubs isKeyJustPressed either, and the debug keys in CheckControls are switching to it, so keys P, O and Z would never fire in tests.

I'm mirroring isKeyJustPressed on the same keys set rather than tracking press edges. That's probably enough if the key helper holds a key for one frame and then releases it; I still need to check that helper. A test should pin down that Z rebuilds once and frees the blast texture.